Two problems appear when the app loads flavors saved on the device. First, the offline flavor list can include flavors that are not published, because everything the online fetch sees gets cached. It should show only published flavors, the same as the online list. Second, when the app restores the last chosen flavor at startup, it sets it quietly. Screens have no sticky notice that it is ready, unlike the other load results.

The persisted-flavors query reads from the local datastore with country1 and country2 included. It posts every match in a sticky GetPersistedFlavorsEvent. Since getFlavors pins every flavor it receives, unpublished ones end up in the cache and leak into the offline list. I think getFlavors already narrows its result with filterPublishedFlavors. Reusing that helper on the local result keeps both paths applying the same rule, which is better than a second copy of the check or a query constraint that could drift from it. I still need to confirm the helper handles an empty list, since an empty cache has to stay an empty list and not become an error.

In the lookup that restores the app's current flavor, a non-empty result only calls EthnioApp.setFlavor(flavors.get(0)). Nothing is posted, so a screen that opens later cannot tell the flavor has arrived. I'll post a sticky DataRefreshedEvent right after setFlavor, matching how the other results go out. The empty case stays silent, and the error path still posts GetPersistedFlavorsErrorEvent. Subscribers to the refresh event probably need a look to make sure they are happy receiving it this early.

Tests should cover both behaviours. An unpublished flavor that was pinned must be missing from the persisted list. A restored flavor must set EthnioApp's flavor and leave a sticky refresh event. An empty lookup must post nothing.